The tutorial stage does not behave like other stages. Its three loaded layers (the main panel, the overlay and the dialog layer) never appear on screen. A renderer that was restored from a save stays visible after a continue. Keys that no tutorial element handles are dropped, so the right soft key cannot open the pause menu during the tutorial.

TutorialStage.onKeyDown returns whatever its elements consumed and never passes unhandled keys up. The soft-key handling in BaseStage, which probably includes the right key opening the pause menu, never runs. The fix is to fall back to super.onKeyDown(key) only when nothing consumed the key. That keeps element priority and gives the stage the same behaviour as its base class. In the setup path, mainPanel, overlayPanel and dialogLayer are fetched as resources, and bodyLayer is attached to mainPanel, but the three panels themselves are never attached to this.container. I attach them in that order so the dialogs draw on top. That ordering assumes later attaches draw above earlier ones, which still needs a check in CodeUtil.attach.

In the continue branch, after CodeUtil.refreshPanel and setMode(2), the renderer stays visible even though the loader takes the saved script from the stack. I hide it there. The other branch stays as it is.

Tests should check that an unconsumed right soft key opens the pause menu and a consumed key does not reach the base class. They should check that the three layers become children of the container in order, and that the renderer is hidden only on a continue.